The launcher activity, UKRDRadioApp, writes the home screen's "force start playing" extra using a hand-typed copy of its key. If the home activity's key ever changes, the two drift apart silently and auto-play stops working. The key should have one definition that both activities share.

When UKRDRadioApp builds the bundle for UKRDRadioAppHome, it puts the force-start-playing boolean under a literal string. It does this in both branches: when there is a current station, the value depends on blnDisableAutoPlay and the autoPlay preference, and otherwise blnForceStartPlaying is used. UKRDRadioAppHome already has a constant holding the same string, EXTRA_FORCE_START_PLAYING, but it is private, so the launcher could not reference it. That is probably why the literal was copied. A typo on either side would mean the home screen reads false and never auto-starts, and nothing would fail at compile time.

I'll make the constant package-private rather than public, since both classes sit in the same package. Then the launcher uses it in both branches. The string value stays the same, so anything that reads the extra is unaffected. This follows the same clean-up going on in AlarmHandler for the alarm and player-service keys. A test should check that launching with a station that has auto-play enabled still results in playback starting on the home screen.